In PhotoViewHolder, the unchecked-photo branch loads the local picture through an unreadable chain of short, single-letter calls and a cast. The rest of the code is moving to readable Glide calls. This spot should read the same way and still load a center-cropped thumbnail into photoView.

When the item isn't checked, PhotoViewHolder hides checkIcon and loads localMedia.getPath() through a chain like g.d.a.b.d(context).a(path).b(), cast to g.d.a.j_2, then .a(photoView). The names are unclear. I read it as Glide's with, load, a transformation, and into. The sibling LocalMediaHolder has the same shape and gets Glide.with(context).load(path).centerCrop().into(photoView), so the b() step is probably centerCrop. I'll match that here so both holders stay consistent.

I add the com.bumptech.glide.Glide import and write the same call. That drops the cast, because the typed RequestBuilder chain needs none. The checked branch still uses ImageLoader and stays as it is. I could route this branch through ImageLoader too, but that would change the loading behavior, not just make it readable. A test should bind an unchecked LocalMedia and confirm that checkIcon is gone and photoView gets a center-cropped load of the path.